The loyalty "my data" screen refreshes the customer through the same generic loyalty request class that the statement screen also uses. Because the screen's success and error callbacks pick their branch by request type, the two requests cannot be told apart. The screen also still calls the older names for the customer's update date, for ending the session and for resolving which activity to open. These no longer match the rest of the app. The refresh, the balance display, the expired-session handling and the "my card"/"statement" navigation should all keep working against the current APIs.

Today `atualizarCliente` shows the spinner, builds a `FidelidadeRequest` from the session that `ContextUtils.obterSessao` returns, and runs it. In `conexaoRetornouComSucesso` and the error callback, the fragment branches on `conexao instanceof FidelidadeRequest`. The statement activity creates its own `FidelidadeRequest` too, and it is moving to a dedicated statement request. So one generic class stands for two different operations, and an `instanceof` check against it says nothing about which call came back. The refresh here needs its own connection type, `ConexaoAtualizarCliente` from `api.request`, next to the `FidelidadeConfigRequest` the fragment already keeps. Then the field, the constructor call and both `instanceof` checks all name the client-update connection. I also drop the `connection.FidelidadeRequest` import.

I could keep the generic class and tell the calls apart by some flag or by comparing against the stored field. But the callbacks already dispatch by type, and the settings request is handled the same way. A dedicated class fits the existing pattern and needs no extra state. On success the cast to `ClienteFidelidade` via `getResultado()` stays, so the new connection must still return that model. I should confirm that before relying on it.

The customer model now exposes the update date as `getDataAtualizacao()` rather than `getAtualizadoEm()`. The display rule does not change. Both balances are first set to "-". Only when the date is non-null are `saldo` and `saldoExpirar` formatted, each only if non-null, and the caption filled via `informacoes_referentes_a`. With no date, the caption shows `saldo_indisponivel`. I switch both uses of the accessor, the null check and the formatted caption, so they read the same value.

In the expired-session branch the fragment shows a non-cancellable alert and then clears the session. I move it from `ContextUtils.limparSessao` to `ContextUtils.encerrarSessao`. The statement activity still calls `limparSessao` in its own error path, so that helper probably remains. I still need to look at whether `encerrarSessao` does more than clearing, for example leaving the login screen, so the alert is not dismissed unexpectedly.

Navigation to `MeuCartaoActivity` and `ExtratoFidelidadeActivity` goes through `RalratroPlazaApplication.registry.resolve(...)`, and the runtime class of the returned object is launched. That way a subclass can replace the screen. I keep that behaviour but go through `RalratroPlazaApplication.fabrica.criar(...)`. Other screens reach the same idea through differently named members, such as `instance.resolveActivity` and `mapeadorClasses.instanciar`. I should check that `fabrica` is really declared on the application class and behaves the same way, not just assume it.

The remaining edge cases stay as they are. The early return when the activity is null or finishing is unchanged, and so is hiding the spinner on error only when `isVisible()`, with `onResume` resetting it otherwise. A test should check several things. A successful `ConexaoAtualizarCliente` result replaces and persists the client and refreshes the view. An error from it hides the spinner. A client with a null update date shows "-" twice plus the unavailable-balance text. A response from a different request type does not trigger the client branch. Both navigation methods start the class returned by the factory.